The employee performance list, like the other employee list screens, can show wrong rows. On open, it requests whatever page the shared page cursor was left at by another screen, not the first page. When the server fails, the backing list is emptied but stale rows stay on screen. A non-numeric log date crashes the request handler instead of being tolerated. Opening the screen should always show page one from a clean state. Errors should clear what is displayed, and a bad date should not crash the screen.

Today onCreate clears employeePerformanceModelArrayList and calls getEmpPerformanceList, but the page it asks for is whatever SharingData.currentPage already holds. That value is shared state, and the other list screens also move it. So arriving here after paging elsewhere can fetch a middle page first. The fix is to set SharingData.currentPage to 0 right before the first request, next to the existing clear. I could instead rely on back navigation and error paths to reset it, but that depends on every other screen resetting the cursor. The value is global, so it is safer for each screen to own its own starting point.

serverNotResponding resets loading, the page and totalPages and clears the list, but never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the data, which can also cause inconsistency errors on the next scroll. Calling adapter.notifyDataSetChanged after the clear fixes this. I need to confirm the adapter is always set up before that method can run. Separately, Long.parseLong(logDate) throws NumberFormatException, and the JSONException catch does not handle it. I'll widen the catch to both types and update the comment. The sibling screens have the same three faults and get matching fixes. Tests should check that opening after a nonzero page requests page 0, that an error empties the visible list, and that a non-numeric logDate does not crash the screen.